The paged comment lists ask their page cache the same few questions under different names. One screen asks whether the cache is on its last page, another whether everything is loaded. One stores a page with "add", another with "append". This makes the cache hard to read and easy to misuse when a screen is copied to make a new one.

Callers such as the hot-comment screen, the comment history screen, the main comment screen and the "more" grid should all use one consistent vocabulary. Paging, load-more and like-state behaviour must not change.

Today HotCommentActivity drives paging through its `hotComments` cache in four ways:
- `getNextPage()` gives the offset to request, and an offset of 0 shows the full-screen spinner.
- `addPage(offset, comments)` stores a response after emoji marking.
- `getAll()` feeds the adapter and the like-state loops over `hotComments`, `secondComments` and `thirdComments`.
- `isAllLoaded()` decides whether the load-more footer is ended with `loadMoreEnd(true)`.

CommentTrendsDetailActivity uses the same calls. CommentActivity is different: it already calls `appendPage` but asks `isLastPage()`. So the same concept has two names depending on which screen asks. That drift is the actual problem. Nothing is broken, but the vocabulary is inconsistent.

I want one set of names on the cache and every caller moved onto it:
- `appendPage` stores a page. It already exists and reads well, so the other screens join it.
- `getItems` returns the accumulated list.
- `isReachedEnd` answers the end-of-data question, replacing both `isAllLoaded` and `isLastPage`.
- `getPageCount` replaces `getNextPage`. "Number of pages held" describes what the cache knows. "Next page" bakes in a caller's intent.

I could keep the old names as deprecated aliases. But the callers are few and all inside the app, so a clean rename is simpler than carrying two spellings. The same cleanup renames `ItemCache.getFullUrl` to `buildImageUrl` in CommentActivity. ColsMoreActivity moves to `getItems` and gets its fragment transaction spelled as `replace` and `commitAllowingStateLoss`.

The risk lies in `getPageCount` versus `getNextPage`. The value is used directly as the request offset, and `offset == 0` gates the spinner. So the new method must return exactly what the old one did. If the old value was a zero-based next index and the count matches it, fine. If pages are keyed differently, the offsets would shift, so I need to check the cache implementation rather than assume.

Timing is another subtle point. In HotCommentActivity, `onData` reads the page count when the response arrives rather than capturing it at request time. I am only renaming that call and leaving the timing as it is. CommentTrendsDetailActivity captures its offset as final, and that also stays.

`isReachedEnd` must keep whatever rule the old end checks used. Two callers previously had differently named checks, so I should confirm they were the same rule before merging them.

Further callers in other files need the same rename. Searching for each old name across the project will catch them.

A test of the cache should pin down four things:
- A fresh cache reports a page count of 0, no items, and has not reached the end.
- Appending pages grows the page count one per page and keeps items in page order.
- The end flag flips exactly when the old rule would have flipped it.
- The list from `getItems` is the one adapters mutate for like updates, so its identity or contents behave as before.